When I edit an accepted registration and come back to its status screen, the screen shows the registration's state more than once: another copy of the status view is stacked under the existing one every time the screen refreshes. After returning from the edit screen, the doctor's details should be reloaded and the state should appear exactly once, as it does on first open.

The status screen builds its content from the loaded detail. Status "n", "r" or "a" picks the waiting, failed or accepted view, and that view is added to statusContainerLayout. Any other status leaves the container empty. The activity probably reloads the detail when the edit screen returns a result, and that runs the same code again. Because nothing clears the container first, each reload appends another view beside the old one. The simplest fix is to call removeAllViews on the container just before choosing a view, so every render starts clean. Another option is to check whether a child already exists and swap it out, but the status can change between loads, for example from accepted to failed. Clearing every time handles that case, and it also clears stale content when the new status matches no view at all.

The test needs to open an accepted registration, tap the view-detail link, and grab the started edit intent. It then blanks the doctor-name TextView so there is a way to tell when the reload has finished, and delivers RESULT_OK. It polls the main looper until the name is no longer empty, then checks that it reads the formatted doctor name for "Wang Li". Finally it asserts that the container has exactly one child.